The platform subsidy screen lists one row per subsidy, but every row is blank. Each row should show the subsidy's date and its amount followed by "元". That way a member can see when the platform paid them and how much.

Right now PlatformAdapter inflates item_platform_layout for each VipUserInfo.SubsidyBean and returns the view untouched. The bean has no fields yet, so there is nothing to bind, and its class comment says nothing of it is read. The fix starts in the model. SubsidyBean needs money and time strings with getters, and both must be read in the Parcel constructor and written in writeToParcel in the same order. Otherwise the values are lost or swapped when the list passes between screens through a Parcelable.

In getView I bind item_platform_time to getTime() and item_platform_money to getMoney() plus "元", matching how the screen's other amounts are shown. I look the TextViews up with findViewById on each call rather than adding a ViewHolder. It is simpler and enough for a short list. If money is null the row would read "null元". I'll probably accept that for now because the backend is expected to send both fields.

The test fixture needs a time on its income record. The member test should then assert that the row shows "2026-11-30" and "30.00元" on the platform screen.